The history tests are flaky and too weak. The preset test reads today's date from the clock separately from the picker. If it runs across midnight it fails, or it expects a report from "a moment ago" that now belongs to yesterday. The 3-day, week and month presets are only checked loosely, so a wrong first day would pass unnoticed. The test also refers to the track screen by a hard-coded class name instead of the real class. Tests should be deterministic across midnight, pin each preset's exact period, and follow the suite's shared way of changing server data.

In `presetsGiveTheirPeriodAndTheHistoryLoadsForIt`, I record a report stamped with the current minute and open the picker via the Day button. Then I build `today` from `OffsetDateTime.now(TZ)` and match the period against it. That second clock read is the weak point. If midnight falls between the picker computing its period and my computing `today`, the regex fails. The "Just now" check has the same flaw: after midnight, the Day period no longer covers the report. The checks on the other presets are also thin. For yesterday, I only assert that the start and end dates match and are not today, and the times are 00:00:00 and 23:59:59. For 3 days, a week and a month, I only assert that the period starts at 00:00:00, ends today and does not start today. An off-by-one first day would slip through.

My plan is to take the picker's own output as the reference point and not re-read the clock. I split the Day period into its parts. I ask the host whether its date is today, via an `isToday` helper on the host, which probably tolerates the date just rolled over. I check that the start is 00:00:00 and the end date equals the start date and ends in ":59". For the report, I capture `now` once, before adding it. I then assert that "Just now" appears exactly when the picker's day equals that captured day. This turns the midnight case into a defined expectation, not a failure.

For the other presets, I keep the split parts of each period. The hour check rebuilds the end from fields 3 and 4 and compares it against fields 0 and 1. For the day-based presets, I want the exact first day. I compute it with a small static helper that mirrors the picker's rule. It steps back n − 1 days. If that goes below day one, it wraps into the previous month, with that month's length taken from a table where February counts 28 days. Yesterday is then the 2-day first day of the Hour preset's end date, so I derive it from the picker's output and not from the clock. For 3, 7 and 30 days, I assert that each ends today and ends in ":59", and that it starts at the computed day at 00:00:00. The helper only wraps back one month. That is enough for a 30-day span, but I should check it against the picker on early-March end dates, where the arithmetic can land on day 0. The expected value is only meaningful if it matches what the picker really does there.

A second, separate concern is server mutation. The tests wrap edits to `host.server` in `synchronized (host.server)` blocks, both when adding a report and when changing the password in `anAuthErrorLogsOut`. The states tests move to a shared `host.change(...)` for the same kind of edit. I'll use it here as well, so every test changes server data the same way. Whatever else `change` does, such as synchronization or notification, then stays in one place.

Third, `NewTrackActivity` can now be referenced directly. The `started` doc comment still says it is matched by name because it is not in the build, and the two assertions compare against the literal "ru.soltetix.NewTrackActivity". I'll switch both to `NewTrackActivity.class.getName()` and drop that note. This matches how the list tests now use class references for the map, the states screen and edit screens. It also makes a rename or package move fail at compile time.

What the test should pin down: the Day preset covers one full day that is today. The report's visibility follows from the picker's day and not from a second clock read. Yesterday is exactly one day before the end of the hour window. Each multi-day preset starts at midnight on the day given by the picker's month-wrapping rule and ends today.